The single-panel property dialog is built on the tabbed property dialog. It inherits a tab strip and then takes it back out of the content pane after construction, so every subclass carries tab machinery it never shows. New CommCell dialogs, such as the job error rules and owner capabilities dialogs, need a plain dialog: one content area above a right-aligned OK / Cancel / Help row. It must still know its context and the entity it was opened for, and still accept a string-bank constant as its title. Existing subclasses that use the button row and the center panel must keep working unchanged.

Today PropertyDialog2 extends PDialog and passes both the context and the node constructors straight to it. In initCenter it points m_buttonPanel at PDialog's buttonPane, removes PDialog's tabbedPane from contentPane, and puts its own centerPanel at BorderLayout.CENTER. So it depends on how PDialog builds its layout, and it tears part of that layout down again. The tab strip is only there because of the parent class. PDialog itself still has tabbed users, such as the array management dialog that adds a tab to tabbedPane, so I will leave PDialog as it is and detach PropertyDialog2 from it.

I will base PropertyDialog2 on BasicJDialog and have it implement CommCellAware. It then has to provide, itself, what it used to get from PDialog. It keeps the IContext and an optional CommNetTreeNode. It exposes getContext() and a getCvEntity() that returns null when no node was given. It offers setTitle(Enum<?>), which uses getI18n() for I18nAware constants and String.valueOf otherwise. I am assuming okButton, cancelButton and helpButton come from BasicJDialog, but I still need to confirm that. I also need to check what CommCellAware requires beyond these two getters.

For the layout, buttonPane becomes a GridLayout row so the three buttons are the same width. It sits inside a right-aligned FlowLayout holder at SOUTH of getContentPane(), with centerPanel at CENTER. m_buttonPanel stays as an alias of buttonPane, so subclasses that add buttons to either name still reach the same row. The node constructor now delegates to the context constructor using node.getContext() and stores the node afterwards. initCenter therefore runs before node is set, which is fine because it never reads the node. A null node would now fail at node.getContext(), so callers must pass a real node. I also need to check that no existing subclass still uses tabbedPane, contentPane or other PDialog members. If any does, it has to move to getCenterPanel() or go back to extending PDialog.

A test should build the dialog from both constructor paths. It should check that the content pane has the center panel and the button holder, and no tabbed pane. It should check that OK, Cancel and Help appear in that order, and that m_buttonPanel is the same panel as buttonPane. getContext() should return the given context. getCvEntity() should be null without a node and equal to the node's entity with one. setTitle should give the i18n text for an I18nAware constant and the constant's name otherwise.